Several places in the Android app name parameters and locals so vaguely that the code is hard to follow. Examples are `obj` for maps of page attributes or analytics actions, `artst`, `v`, `tempVenueDetails`, `desc1`, `builder1`/`builder2`, and bare `s` or `p0` on callback overrides. Readers have to trace call sites to learn what each value holds. Please rename these to descriptive names that say what they carry. Behaviour must not change. This should be a readability-only cleanup, so later work on the share utility, adapters and callbacks is easier to review.

In the share utility, every method that takes a `Map<String, String>` calls it `obj`. There are two different kinds of map behind that one name. `updateSharedArtistVenue`, `isPageArtist`, `isPageVenue`, `getArtistFromPage` and `getVenueFromPage` all read attributes of the current webview page: artist name and id, venue name, id and country, and the artist segment name. `addCustomDimensions` does something else. It writes the current artist's or venue's name and id into the map it is passed and returns that same map, so that map is an outgoing action or analytics map. With the same name on both, a reader can easily think `addCustomDimensions` works on page data. The local `artst` in `getArtistFromPage` also looks like a typo.

I'm going to name the page-reading parameter `pageAttributes` everywhere it appears and the one in `addCustomDimensions` `actionMap`. I'll also correct `artst` to `artist`. Using one name for all page-reading methods keeps them visibly related. A separate name for the mutating method marks it as the odd one out, which its doc comment already hints at. I considered introducing a small type for page attributes. I'm not doing that: every caller would have to change, and it is beyond a rename.

Elsewhere the same cleanup applies. In `onCreateViewHolder`, `v` becomes `itemView`. In the binding code, `tempVenueDetails` becomes `venueDetails`. In the ticket backside adapter, the repeated `desc1` becomes `description`, and `builder1`/`builder2` become `feeDescriptions`/`feeAmounts`, which is how the fee loop seems to use them; I still need to check the rest of that loop to be sure. For overrides, `onInitMFA(String s)` takes `mfaToken`, `onShowSignIn(String s)` takes `screenName`, and Kotlin's `onNewToken(p0)` takes `token`. In `AccountPresenter`, `openMyListings` and `openDeleteAccount` call their parameter `eventKey`, yet they probably receive a URL, so I'll rename it to `url`. I'll check the implementations to confirm.

I have to be careful to leave odd behaviour alone. Several quirks stay exactly as they are:
- A page counts as an artist page whenever it has a non-empty artist name, so the artist wins over the venue.
- On a venue page, `artistSegmentName` keeps the value from an earlier artist page.
- The city/state string always contains a comma, so its `equals("")` check never matches.
- Barcodes of 17 or more characters lose their last character.
- The resale entry passes title and description swapped.

I'll keep the existing comments that describe these quirks and only rename identifiers. Mixing a fix into this change would make it unsafe to review as a pure rename.

Renaming parameters in Java and Kotlin doesn't change method signatures, so callers compile unchanged. One exception is Kotlin named arguments on overridden methods. `onNewToken` is called by the framework, so that should be fine. I'll grep for named-argument uses of anything I rename, and make sure no new name shadows a field; `itemView` is a local inside the adapter, not a view holder, so it doesn't clash.

Since behaviour shouldn't move, existing tests are the main check, and I'll add a few cheap ones for the share utility. A map with both artist and venue names should give an artist. A venue page should set the venue without clearing a previously stored segment name. An empty map should clear the state. `addCustomDimensions` should return the same instance it was given.